The contact tab activity carries throwaway local variables that each hold a value used only once. One holds the "msg.changed" broadcast intent after a contact is removed, and one holds the contact id while the map is rebuilt. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In the message handler's case 2, after `ResourceHelper.removeContact(false, pendingCid)`, the code builds an `Intent` named `intent2` only to pass it straight to `TupoApp.broadcastManager.sendBroadcast`. In the refresh path, while the user is logged in, the loop over `ContactDao.getInstance().getContacts().entrySet()` copies each entry's key into a local `id` before calling `contacts.put`. Neither variable is reused or adds meaning, and the name `intent2` suggests a sibling `intent` in the same switch that is easy to confuse with it. I inline both. The broadcast is still sent after the removal and before `handler.sendEmptyMessage(1)`, and the map still gets the same key/value pairs.

I could replace the loop with `contacts.putAll(...)`. That should give the same result, but I keep the explicit loop, since this is meant as a minimal cleanup. Nothing else needs to change, and no new test is needed. An existing test, if there is one, that checks the "msg.changed" broadcast fires after a contact is removed and that contacts appear only when logged in should still pass.